The home-screen dump in StartApp builds its label/field table by turning each R.id value into a String and then parsing it back to an int. That round trip is awkward to read and easy to get wrong. The dump output should stay the same, without the string conversion.

Right now the loop over the home screen builds a String[][] where each row pairs a label with "" + R.id.Something. Inside the loop it calls Integer.parseInt on the second column to get the view id back for text(home, ...). It works, but it is an int-to-String-to-int detour whose only purpose is to fit mixed types into one array. It also reads oddly next to the cards table just below, which already uses a plain int[][] of ids.

I'll keep a String[] of labels and a parallel int[] of ids, Name, Played, Won, Balance and Notice, and loop by index. That keeps the ids as ints the whole way through. The labels and order stay the same, so the appended "label: text" lines come out exactly as before. The one edge case is the two arrays drifting apart in length. I'll bound the loop on fields.length, and both arrays have five entries. A test should confirm that the home-screen dump still lists those five labels with their text in that order.